When a nominee card is left empty, because it is hidden or because the checks above turned it away, its share percentage is sent in the nominee JSON as an empty string. The backend should always get a number for every nominee's share, so an unfilled card should send "0".

The save path in NomineeFragment2 first runs its checks on the nominee cards. It then copies each card's fields into fragment.nomineeJson, reading the share straight from etPercentage. A card the user never filled, either hidden or refused by the earlier validation, still has an empty percentage field. That empty string goes out as the nominee's share, which is not a valid percentage for the request.

My fix is to set the text of any empty etPercentage on nominee1Layout, nominee2Layout and nominee3Layout to "0" after the validation block and before the puts. That way every later read of the field sees the same value, and the checks above still see the raw empty field. Defaulting when the JSON is built would also work, but it would leave the field and the sent value out of step. A test should pin that a flow with only the first nominee filled sends "0" for the second and third shares.